The build and the IDE report many unused local variables in this activity and in several sibling screens. There are view lookups that are never used, Calendar objects that are set up and then dropped, and results from HTTP posts, JSON reads and database inserts that are stored but never read. The noise hides real warnings and makes the code look as if it depends on values it ignores. Please clear these warnings so the code says what it actually does. Every screen must behave exactly as before: the same network calls, the same database writes and the same toasts.

In this activity, several locals are assigned and never read. In the action bar setup, a TextView is looked up from `R.id.actionbar_textview`. Each list row looks up a TextView for `R.id.label`. The analytics code keeps the return values of `postToURLContentScreens` and `postToURLres` in `moid` and `res`. The response helper copies `service_res` into a local that nothing reads. Both flash-card save paths build two Calendar instances, `mydate` and `prevCAl`. They set a 2015 date on `prevCAl` and then ignore both. They also keep the `long rowInserted` returned by `insert` and never check it.

The fix is to remove only what is truly dead and keep every call that has an effect. The `findViewById` lookups and the Calendar construction and setters only build objects that nobody reads. I can delete those outright. The HTTP posts are different. `postToURLContentScreens` and `postToURLres` send the analytics request, so the call must stay and only the assignment goes. The same holds for `myWriteableDatabase.insert("flash_cards", ...)`, because the insert is the point of the save button. The toast and `mSplashHandler = null` that follow are untouched.

The `obj.getString("service_res")` call needs a choice. I could delete it with its local. But it sits inside a try whose catch swallows the exception, and it can throw when the key is missing. Keeping it as a bare call leaves control flow exactly as it is today. So I keep the call and drop the variable and its `null` declaration. This is the conservative choice, and I apply it the same way in the other screens that share this helper pattern. Those are the Venky variant, FavPhotosActivity and the audio players. In the audio players, `jsonObjAudio.getString("day")` gets the same treatment, so a missing `day` key still ends up in the catch that handles it today.

The sibling files need matching edits, and each has its own leftovers. The `Build` import is not used by any of the removed blocks and should go as an unused import, and once the `lp` block goes the `LinearLayout` import becomes unused and should go too. In AudioStreamingMp3Player, the `LinearLayout.LayoutParams lp` branch computes a width from `SplashActivity.w` and is never applied. Removing it also drops a `manager.getPhoneType()` call. That call only returns a value, so nothing visible changes. The time formatter can return its expression directly. In DetailsScreen, the unused title lookup goes. In this file I should also check whether the `Calendar` import is still used once both blocks are gone, and remove it if not.

There are a few edge cases. The timestamp stored in `TimeStamp` is still computed from `new Date().getTime() / 1000` and cast to int. The Calendar code never fed into it, so the stored value does not change. The discarded insert result means a failed insert still shows the same toast. That is today's behaviour, and this cleanup leaves it alone. The analytics responses were never read, so dropping the locals changes nothing about the requests or their exception handling.

A test should confirm that behaviour is unchanged rather than look for anything new. The project must compile, and these unused-variable and unused-import warnings should be gone. Saving a feed item should still insert one row into `flash_cards` with the same columns and timestamp and show the same toast. The screen-load analytics calls should still go out once per path. A response body that lacks `service_res` should still be returned as raw text without crashing.